Our UI setup code calls numbered setter variants such as setExecuteCallback_2, setState_2, setLayoutHint_2, setAutomationId_2 and setIsEnabled_3. The suffixes mean nothing and make call sites hard to read and search. Callers across the codebase, including the hide-player-overlay delay dialog, should use the plain setter names with the same behaviour.

In the delay selection dialog, both Option constructors set the title and subtitle, then attach an OnOptionSelectedCallback through setExecuteCallback_2. One form takes a delay in milliseconds. The other takes a type and passes 0, and that 0 is written to the custom delay preference when the option is chosen. The "_2" suffix says nothing about what is different. The fix is to call setExecuteCallback instead. I must not touch the callback arguments or the 0 handling, because the only intended change is the name.

The rename can't be done in one file. The same suffixed setters appear in the guide format dialog, the int and string preference settings, the login password step, and the confirmation dialog factory. Every caller has to move in the same change, and the setter declarations themselves probably need renaming too. I still need to check whether a plain setExecuteCallback already exists with a different signature, since an overload clash could pick the wrong method. The existing option-selection tests should still pass. A test confirming that choosing a no-delay option stores 0 would catch any behaviour drift.